Our activities tag each HTTP request with a bare integer such as 191, passing the same number to the response handler and matching on it in onSuccess and onFail. Nothing ties the two places together or shows which code belongs to which request, so a typo or a reused number would quietly misroute a response. I want each request identified by a meaningful, shared name everywhere it is used.

In this activity the count request passes 191 to the JSONHttpResponseHandler. The callbacks then switch on that same 191. In onSuccess it marks isHttp, restores line_content and reads the ResponseBaseDataBean. In onFail it shows the error view, whose retry button reissues the request. A comment even has to explain that 191 is the id from getCount. Other activities follow the same pattern with 215, 173, 193, 160, 18, 250 and 223. I'll move these into one constants class, ConsWhat, and use it here as ConsWhat.GETCOUNT.

The constants must be compile-time int constants, static final, because they appear as switch case labels. An enum or a runtime lookup would not fit, since the handler takes an int `what`. The values should stay the same as the current literals so routing does not change, and no two requests may share a code. The stale "191" comment may be worth rewording. Every caller needs the import. A useful test checks that each constant is distinct and that the count request still hits the success and fail branches.